SuspendTaskLambda's editor and PDF pipelines build their flow steps with a separate transform class in app.transforms, kept apart from the app.imaging transform that already handles the other image and watermark pipelines. Two classes now do the same job of mapping a kind to a collector step, so each new pipeline has two places it could go. All kinds, including the image-editor load and the PDF open and page-ratio steps, should dispatch through the single imaging transform, and pipeline behaviour must stay the same.

Today SuspendTaskLambda builds a ModelFlowTransform in three places: kind 2 over the distinct editor values for a BaseImageEditor-style model, and kinds 15 and 16 around the Buffered filter for a DocumentHolder. FlowTransform in app.imaging already switches on the same kind/owner pair for other pipelines. So I extend FlowTransform and drop ModelFlowTransform from these call sites. I don't add a third class or keep both, because that would leave the duplication in place. In FlowTransform, case 2 builds an ImageConversionCoroutine in mode 1 with the owner cast to BaseImageEditor. Cases 15 and 16 share a PdfOpener, with the mode set to kind minus 15: 0 opens the renderer and 1 reads page ratios. I also update the class javadoc so the kind table stays accurate. The constructor signature matches, so in this file the call sites only swap the name and the import.

The order in case 14 matters. Kind 16 must still wrap the buffered output, not come before it, as the existing comment says. That part stays as it is. The casts depend on each caller passing the right owner type, so I need to check that nothing else passes kind 2, 15 or 16 with a different owner. I also need to check whether ModelFlowTransform has any other users before I remove it. A test should check that kind 2 still sets canvasSize after the image is fitted. It should also check that a PDF pipeline opens the renderer first, then reads page ratios only for values that pass the buffer, and that errors still reach DocumentErrorHandler.